Several fragments and dialogs still carry dead leftovers. There are unused local reads of DataBindingUtil.sMapper in each view-creation method, unused imports, and unused constants. They clutter the code, cause compiler or lint warnings, and suggest a mapper dependency that doesn't exist. Binding behaviour should stay the same.

In AlertBirthdayDialog's x method, the first statement assigns DataBindingUtil.sMapper to a local named mapper. That local is never read. The binding is created by DataBindingUtil.bind with the inflated R.layout.fragment_alert_birthday view and the layout id, so the local does nothing. It is the only use of the DataBinderMapperImpl import. The same pattern appears in AlertDialogFragment, SelectImageFragment, JoinFragment, BoardListFragment, BanmalPanFragment, BoardSearchFragment, TermFragment and MyCandyFragment. I'll clean them all in one sweep rather than file by file.

I'll delete the local and the import together, because leaving either one behind would keep a warning. I'm not replacing it with anything. I'll also drop the unused constants in those classes (defaultCode, defaultTab, INITIAL_VALUE) and the stray MainThreadSchedulers imports. Before I do, I need to check that no other code references those constants. A useful test is that each screen still inflates and binds its layout and that setVariable or setViewModel is still applied.